The view-binding classes find and cast their views through `i0.b.f`, whose single-letter methods `d` and `c` are unclear. The bindings should use ButterKnife's own documented view helpers, so readers can follow them and they build against the real library. Binding behaviour must stay the same.

Right now the holder binding looks up `R.id.ivAvatar` with `f.d`, passing the description "field 'ivAvatar'". It then casts the view to `ImageView` with `f.c` and assigns the result to `holder.ivAvatar`. The call shapes match ButterKnife's required-view lookup and checked cast. So I'll switch to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` and keep the same ids, descriptions and target class. I'd rather use the library's helper than keep the unclear import or write a local wrapper. `unbind` leaves the field set and isn't touched.

The other `_ViewBinding` classes use the same pair of calls and need the same edit, including the ones that bind click listeners. Any remaining `i0.b.f` users still need a look. In Kotlin, the generic `castView` should infer `ImageView`, so it's worth a compile check. A test should inflate a layout containing `ivAvatar` and assert the field holds that exact view. It should also check that a missing or wrongly typed view fails, with a message that probably names the field.